The ad-info accessors on ConfigManager are named getmAdInfo and setmAdInfo, which leaks the field's "m" prefix into the public API and reads oddly at every call site. Callers should use cleanly named getAdInfo/setAdInfo accessors instead, with behaviour unchanged.

Right now ConfigManager exposes getmAdInfo, which returns mAdInfo, and setmAdInfo(Context, AFAppAdInfo). The setter's parameter is also called mAdInfo, so it shadows the field. It returns early on null, assigns this.mAdInfo, and then writes bannerId and the other keys into the mSetting SharedPreferences. Those writes go through mAdInfo after the assignment, so they already resolve to the new value. The naming is the problem, not the logic. I'll rename the accessors to getAdInfo and setAdInfo and rename the parameter to adInfo, which removes the shadowing. The null check moves to adInfo. The field keeps its mAdInfo name, and the editor writes still read the field after it is assigned, so the stored keys and the null-ignoring behaviour stay exactly as before.

This is a public rename, so every caller has to move. LockScreenAppTest calls getmAdInfo four times and needs to call getAdInfo. Other callers of either accessor probably exist elsewhere and need a project-wide search. The existing test assertions on banner id "b1", inter id "0" and the enable flags, now read through getAdInfo, are enough to pin down that loading is unaffected.